The bottom bar works out its anchor size from the promo button's layout params. When the button uses WRAP_CONTENT or MATCH_PARENT, those params are negative constants, so the anchor size is wrong. The anchor should match the button's real on-screen dimensions.

Right now, after promoButton is added to the bar with its ALIGN_PARENT_BOTTOM params, anchorSize is filled from promoButton.getLayoutParams().width / 2 and getLayoutParams().height. Those fields only hold pixel sizes when they are set explicitly. For WRAP_CONTENT or MATCH_PARENT they hold sentinel values (-2 and -1), so the anchor ends up negative or near zero. The real size is not known at this point, because layout has not run yet.

My plan is to measure the button right here with an UNSPECIFIED MeasureSpec in both dimensions, then read getMeasuredWidth() / 2 and getMeasuredHeight(). The other option is to wait for a layout pass or a global-layout listener, but that would make anchorSize asynchronous for code that probably reads it right after construction. One edge case: an UNSPECIFIED measure gives the button's natural content size, not a size limited by the parent, so a very wide or constrained button could differ from its final layout. A test should check that anchorSize is positive and matches the measured dimensions when the button wraps its content.